LoginResponseInfo exposes the login-reply fields as single-letter getters (A(), C(), E(), a(), b(), o(), p() and so on). The only way to tell them apart is a Javadoc key, so callers such as the session setup, token handling and tests are hard to read and easy to get wrong. The fields the session actually uses should have descriptive names that make their meaning clear at the call site.

Today the interface declares the accounts list, user name, server version, paper flag, display name, session id, token expiry, base currency, server time, read-only flag, and the verified and eligible flags under letters. The class Javadoc keeps the mapping. A reader of SessionManager sees info.E() passed to TradingUserSession, or "1".equals(info.o()), and has to look up what each one means. I'll rename these to getAccounts, getUserName, getServerVersion, isPaper, getDisplayName, getSessionId, getTokenExpiry, getBaseCurrency, getServerTime, isReadOnly, getVerifiedFlag and getEligibleFlag. That lets the Javadoc shrink to the facts the names can't carry: accounts are comma-separated, expiry and server time are in millis, and the "1" meaning of the two flags.

I'll leave B() and f() as they are. The Javadoc already says what they hold, and the rest (q(), n() and others) is not in scope. Every implementer and caller must move in step: the anonymous class in LoginResponseHandler, SessionManager, LoginSession2 and LoginResponseRoutingTest. Anything else that implements or calls these methods still needs a search before I finish. This is a pure rename, so behaviour must not change. The routing test should keep asserting accounts "U1,U2", user "demo" and paper true through the new names.